Several adapter and listener overrides name their int parameters with a bare `i` or a misleading name. This hides whether a value is a view type or an adapter position. Examples are `createDataViewHolder` and `bindDataViewHolder` in the thumbnail and home page adapters, and `onPageScrollStateChanged` in the photo activity. Rename these parameters so each says what it holds and matches the framework's meaning. Behaviour must not change.

In ThumbnailAdapter, `createDataViewHolder(ViewGroup, int i)` passes `i` on to `createThumbnailViewHolder`, and `bindDataViewHolder(ViewHolder, int i)` passes it to `bindThumbnailViewHolder`. The same bare `i` names two different things: a view type when creating a holder and an adapter position when binding one. A reader has to trace the HeaderFooterAdapter base to tell them apart. That is easy to misread, especially since the base class probably shifts positions to make room for headers. I'll rename the create-side parameters to `viewType` and the bind-side ones to `position`, which matches RecyclerView's own naming. That includes the helper `createThumbnailViewHolder`, whose parameter isn't even used in the lines I'm touching.

The same pattern appears in HomePageAdapter. Its `onBindViewHolder` uses `i` for indexing, for the first-item check and for `items.get(i - 1)`, and all of those uses need renaming consistently. PhotoActivity's `onPageScrollStateChanged(int index)` is wrong outright, because the framework passes a scroll state, not an index. This is a pure rename, so no tests change. Compiling and a quick scroll through each list should confirm that nothing shifted.